The crash-handling class and the file-utility class carry a trailing "2" in their names (CrashHandler2, FileUtils2), though nothing suggests a first version they sit beside. That makes them look like duplicates and harder to find. Rename them to plain names, with every caller and test updated.

UploadThread keeps a reference to its owning crash handler and calls two of its static helpers. When an upload completes with code 0 it calls deleteCache, and in run it calls buildReport once tryAcquireLock succeeds. All of these name the class as CrashHandler2. The "2" suffix carries no meaning, and FileUtils2 has the same problem. Renaming them to CrashHandler and FileUtils gives readers the names they would expect. Keeping the old names and adding aliases is not possible with Java classes, so the rename has to be done everywhere in one step.

In this file that means the field type, the constructor parameter and the two static calls. The class itself, its singleton field and getInstance need the same rename. DeviceInfo's readLines calls and the tests that list fully qualified class names as strings also need updating. Those string references won't fail to compile, so I have to search for them by hand. Behaviour should not change. The existing tests should still load each class by its new name and stop at its initialiser as they do now.